The Xtream JSON helpers (str, long, int, float, obj, array, firstStr, rating5, imageUrl, firstImageUrl) are written as extension functions on nullable JsonElement and on JsonObject. The TMDb client defines its own `JsonElement?.str()` extension, which does not reject a literal "null". Code that sees both can silently pick the wrong one, and every caller has to bring the Xtream extensions into scope. I want these helpers callable as plain functions on XtreamJson that take the element as an argument, with exactly the same parsing results as today.

Right now XtreamJson holds its coercion helpers as extensions. `str()` casts the receiver to JsonPrimitive, drops JsonNull, trims, and returns null for empty text or the literal "null". `long()` maps booleans to 1 or 0, then parses the string through Double, so "12.0" gives 12 and "3.7" gives 3. `int()` narrows that result, and `float()` parses the trimmed string. `rating5()` is an extension on JsonObject. It prefers a positive `rating_5based` and otherwise halves a positive `rating`. `imageUrl()` keeps only http:// or https:// strings, and `firstStr()` and `firstImageUrl()` unwrap arrays.

The problem is name resolution, not the logic. The TMDb client's companion declares its own `fun JsonElement?.str()`, which trims and rejects empty text but lets "null" through. In a file that can reach both, `x.str()` resolves by scope rules, and nothing at the call site shows which one ran. kotlinx.serialization also has `int`, `long` and `float` extension properties on JsonPrimitive, so `primitive.long()` next to `primitive.long` reads badly. Because these helpers live inside an object, callers also need a `with(XtreamJson)` block or member imports before they can use them. Plain functions called as `XtreamJson.str(e)`, or through an explicit import, make the chosen variant visible at each call site.

I could rename the helpers instead, for example `xtreamStr()`. That keeps the extension style but still leaks the helpers into every scope that imports them, and it gives the same concept two spellings. Moving TMDb onto XtreamJson is another option, but it would change TMDb's handling of "null" text, and that is a separate decision. So each helper except `rating5` takes a JsonElement? parameter named `e`. `rating5` takes a JsonObject `o` and reads `o["rating_5based"]` and `o["rating"]`. Inside the object, the calls become `str(primitive)`, `long(e)`, `float(o[...])` and `imageUrl(it)`. For arrays, `firstStr` uses `str(e.firstOrNull())`, so an empty array still yields null. `firstImageUrl` keeps `firstNotNullOfOrNull`, so it still skips leading elements that are not URLs. Every body stays as it was; only the receiver becomes an argument.

The parsing side in the Xtream client probably uses these helpers heavily. Every `something.str()`, `.long()`, `.int()`, `.firstStr()`, `.rating5()` and `.imageUrl()` there needs rewriting to the call form, and any `with(XtreamJson)` wrappers or extension imports need removing. I should check carefully that no call site quietly falls back to the TMDb `str` or to a kotlinx extension property with the same name once the Xtream extension is gone. For example, `long` on a JsonPrimitive could pick up the kotlinx extension property if an import or wrapper lingers. The compiler catches most of these cases, but not a same-named extension that is still in scope.

Tests should pin down that behaviour is unchanged through the new call form. Cases to cover: `str` returns null for JsonNull, blank text and "null". `long` gives 1 and 0 for booleans and truncates "3.7" to 3. `float` parses and `rating5` falls back from a zero `rating_5based` to a halved `rating`, so "8.4" gives 4.2. `firstStr` reads the first array element or the bare value. `imageUrl` rejects relative paths, and `firstImageUrl` returns the first http(s) entry in an array.